Tapping a license plan on the licenses screen should mark the plan as selected and then do one of three things: start the purchase, show a no-internet dialog, or show a missing-permission dialog. The click handler no longer fits the rest of that screen. It works with plan, adapter and callback types that differ from the ones the activity and the purchase callback now use. It also builds its dialogs through appcompat internals. The handler should use the same plan and adapter types as the screen, show its dialogs through the public dialog API, and keep its current behaviour.

Today `PurchaseLicenseAction` implements an untyped two-argument interface, `BinaryFunction`. Its `invoke` takes two `Object`s, casts the first to `LicensePlan` and unboxes the second as the position. It also reads `LicensesActivity.CLASS_INIT` into a local that nothing uses. Next it calls `getClass()` on the plan, so a null plan fails before the selection changes. It fetches `activity.adapter` as a `LicensePlanAdapter` and throws through `Checks.throwUninitialized` if the adapter was never set. Then it highlights the position and checks the active network for Wi-Fi, cellular or Ethernet transport. If none of these is present, it resets the selection to -1 and shows an error dialog. If the permission check passes, it starts the purchase with `plan.id` and a `PurchaseCallback`. Otherwise it resets the selection and shows the permission error dialog.

The handler no longer matches the code around it. `LicensesActivity` now declares its adapter as `LicensesAdapter`. `ApklisLicenseCallback` takes a `License`, not a `LicensePlan`. The handler's dialogs write `mTitle` and `mMessage` straight into `AlertController.AlertParams` through a `DialogBuilder` wrapper. That ties the code to appcompat's internal controller instead of the public `AlertDialog.Builder`. `ApklisLicenseCallback` is moving to `setTitle`/`setMessage` for the same reason. As it stands, the handler names types the activity does not use, and it relies on an API the library does not expose for general use.

I'll have the class implement Kotlin's `Function2<License, Integer, Unit>`. This beats keeping an untyped interface and casting inside. The activity passes this object in as the click handler, and that handler probably expects a `(License, Int) -> Unit`. With the typed signature the compiler catches a mismatch instead of a runtime cast. I still need to check how the adapter declares its click parameter. The return type becomes `Unit`, so the tail of `invoke` has to return `Unit.INSTANCE`, and I need to confirm that it does. For the uninitialised-adapter case I'll call `Intrinsics.throwUninitializedPropertyAccessException("adapter")`. That is the same exception a Kotlin `lateinit` read raises, so the failure stays consistent with the activity's own property. The unused `CLASS_INIT` read goes away.

Edge cases keep their current behaviour. A null plan still throws at `getClass()` before any selection change. A null boxed position still throws when it is unboxed. A missing adapter still throws before anything is highlighted, and again in either error branch if it is somehow gone by then. Both dialogs keep their title, message and accept button with `DismissListener`. Only the way title and message are set changes. The offline branch is still checked before the permission branch, so a device without network never reaches the permission check.

The purchase call needs care. It now passes `plan.getUuid()` and an `ApklisLicenseCallback` built from the activity and the `License`. I have to confirm that `getUuid()` on `License` returns the same plan identifier `id` held before, or the purchase would go out under the wrong key. Every other place that builds `PurchaseCallback` or reads `LicensePlan` will probably need the same switch. `DialogBuilder`, `Checks` and `BinaryFunction` may end up unused, and that still needs a look.

A test should pin down four cases. With no qualifying transport, invoking the action leaves the adapter's selected position at -1 and shows a dialog with `internet_error_without_emoji`. When the permission is not granted, it does the same with `apklis_permission_buy_error`. When the permission is granted, it calls `purchaseLicense` with the plan's uuid and an `ApklisLicenseCallback` carrying that plan. And with no adapter set, it raises `UninitializedPropertyAccessException` before the selection is touched.